Notification times are stored in UTC and shown back in local time, but the conversion uses the device zone's offset from 1 January 1970, not today's. Where a zone's offset has changed since then, or daylight saving is in effect now, the saved reminder time is wrong. Singapore, for example, was +07:30 in 1970 and is +08:00 today, so a reminder set for 08:30 is stored half an hour off. Saving and displaying a notification time should both use the offset the device zone has today, so reminders fire at the time the user picked.

In `UserData`, both the companion helper and the instance method that build a UTC time from an hour and minute format them with `createTimeText`. They then parse the "HHmm" string with a `SimpleDateFormat` whose zone is `TimeZone.getDefault()`. A pattern with no date parses to 1 January 1970, so the device zone applies its 1970 rules. That means no daylight saving for a winter date, and whatever historical offset the zone had then. Going the other way, the three read-back methods format the stored instant with plain `SimpleDateFormat("hh:mm a")`, `"HH"` and `"mm"`. Those formatters carry the default zone and are also fed a 1970 instant, so they undo the same wrong offset.

The offset I actually want is the one the zone has now. I'll add a small private helper, `zoneToday()`. It builds a `SimpleTimeZone` whose fixed raw offset is `TimeZone.getDefault().getOffset(System.currentTimeMillis())` and which keeps the default zone's id. A fixed-offset zone ignores the 1970 date completely, so the time-only parse and format stay as they are. I considered parsing against today's date with a `Calendar` instead. That would mean reworking every conversion path, while swapping the zone is a one-line change at each site.

I'll use `zoneToday()` in both "to UTC" parsers and give it explicitly to all three formatters. Using the same offset in both directions matters: on any given day, the value saved and the value shown must agree. The `parser.timeZone = TimeZone.getDefault()` lines after the UTC parse probably have no effect on the output, since the new formatters do the printing; I'll leave them alone. One edge case: on a day when daylight saving starts or ends, "today's offset" is taken at the moment of the call, not at the reminder time. That is still closer to the truth than 1970.

The settings test needs to pin this down in a zone where the two offsets really differ. Asia/Singapore works, at +07:30 in 1970 and +08:00 today. The test should set that default zone, restore the device zone in a `finally`, save 08:30, and expect the stored `notificationTime` to be 08:30 minus today's offset, wrapped modulo 24 hours and encoded as hours times 100 plus minutes. The current expectation uses `getOffset(0L)`, which simply encodes the 1970 behaviour, so it has to move to `getOffset(System.currentTimeMillis())`.